The settings screen is largely a shell and does not talk to the server. When it opens it shows an empty profile instead of the logged-in user's details. Choosing a new avatar does not save it. Confirming account cancellation leaves the account and session untouched. The "switch account" row does nothing when tapped. The screen should load the real user info on open, persist a newly picked avatar and confirm with the server's message, and actually cancel the account, which means logging the user out and returning to login. The switch-account row should open the account-switching screen.

Today requestData in SettingActivity calls BaseRequestUtil.nextInfoCommon right away and then builds a blank PersonInfoBean and hands it to initViewData. So the phone number and other fields never reflect the server. requestUpdateData and requestZhuxiaoAccount have empty bodies, so the avatar flow and the cancellation dialog end silently. The switch-account click handler only runs the isFastClick guard and then stops.

For loading, I want requestData to go through BaseRequestUtil.requestApiEntity with getHttpApi().userInfo() and an HttpObserver<PersonInfoBean>. On success it calls nextInfoCommon and passes t.data to initViewData, but only when data is non-null so a null payload cannot crash the screen. On failure it calls errorInfoCommon. I keep the common helpers rather than handling loading state by hand. Other screens in this project probably use the same pattern, and it keeps the loading and error UI consistent.

For the avatar, requestUpdateData builds a BaseRequestBody.UpdateUserInfoBody and sets only avatar, taken from headIcon, so other profile fields are not touched. It sends that through updateUserInfo with requestApiString and shows t.msg as a toast. The pay-password screens appear to use the same update body and the same call with payPassword set, so reusing it here fits. The trailing 1 argument to nextInfoCommon and errorInfoCommon, used elsewhere for action requests, is the right choice here rather than the page-load variant.

For cancellation, requestZhuxiaoAccount shows the loading dialog first, then calls zhuxiaoAccount(code = code). On success it must fully log the user out: call LoginUtil.clearLoginInfo, start LoginLayoutTaskActivity with (2, 2), and finish the settings activity so the user cannot go back into a dead session. In this function I use mContext as BaseView instead of this@SettingActivity. On error, errorInfoCommon with 1 should close the dialog. The switch-account row just calls QiehuanzhanghaoActivity.newInstance(mContext) after the fast-click guard. I also need to import BaseRequestBody.

A test should open the settings screen against the test backend and check that the phone field shows the masked number. It should then pick an image through the selector, wait for the backend, and assert both that the toast text is the server's success message and that the stored head icon URL returns the uploaded bytes. After that it should confirm cancellation through the dialog. The test then asserts three things: the token is empty, the next started activity is the login activity, and logging in with the old credentials now reports that the phone is unregistered.